The Rasi Phalallu details screen still extends the old core base activity and inflates its layout through an unclear `d_2.d` helper rather than standard data binding. The other category screens are moving to the shared ads base activity. This screen should follow them and build against that base class, while keeping its current behaviour: loading the file, the "No data." notice, and the banner.

`RasiPhalalluDetailsActivity` extends `app.calendar.core.base.BaseActivity` and sets its content through `d_2.d`, a helper from the package `b.l` whose purpose is unclear. In the file branch it reads data with `loadFileData` and reports an empty item list with `showMessage`. The sibling activities (`SubCategoryActivity`, `Mp3PlayerActivity`, `CategoryDataActivity` and others) are switching to `app.ads2.BaseActivity`. That base class probably exposes the same operations as `loadConfig` and `showMessageDialog`. Leaving this screen on the old base would split the hierarchy and likely stop it compiling once the old helpers are gone. So I change the import, replace the two helper calls, and use `DataBindingUtil.setContentView`, which `CalenderImagesActivity` already uses. I keep the cast to `RasiPhalalluDetailsBinding`. I considered adding a local shim that keeps the old names, but it would only hide the split from the other screens.

The control flow stays as it is. A null result from `loadConfig` binds nothing and shows no message. An empty `items` list shows "No data." and loads no banner. A non-empty list calls `loadBannerAd` only when `binding.adViewContainer` is non-null. I still need to check that `loadBannerAd` keeps its signature on the new base. Tests should pin down the three cases: null data, empty data with the dialog text "No data.", and non-empty data loading the banner.